The premium screen does not respond to the subscription settings we publish through remote config. The "subscriptionForceLevel" and "subscriptionAltSwapColors" values are looked up as local preferences, so changing them remotely does nothing on devices. Other screens, such as the bass boost one, already read their flags from the remote config. The premium screen should do the same. Its refusal event should go through the app's analytics. Its confetti celebration should read as plain, recognisable konfetti builder calls, so that the screen compiles and runs against the library everyone else uses.

Right now `PremiumFragment` gets two behaviour switches by calling `PrefsUtils.getLong` with `MyApplication.getInstance().getAppContext()`. The first is "subscriptionForceLevel", which sets `forcePremium` when it equals 1. The second is "subscriptionAltSwapColors", which decides whether `btnAlternative` gets the rounded background and white text. Both keys are named like remote config parameters. `BassBoostFragment` reads its own flags ("incEnabled", "forceCross", "promoKey" and the others) with `MyApplication.getInstance().getRemoteConfig()`. So the premium screen is probably the one place still reading these values from a local store that nothing fills from the server. The result is that the defaults, 0 and 1, always win.

I will route both reads through `RemoteConfigUtils.getLong` and pass `getRemoteConfig()`, keeping the same keys and the same defaults. That is the pattern the other fragments are moving to, and it keeps the fallback behaviour as it is today when a key is missing. I could instead have something copy remote values into prefs on startup and leave this fragment alone. That adds a sync step and a window where the values are stale. Reading straight from remote config is simpler and matches the rest of the code.

The refusal event in `showPremiumRequired` calls `getTracker().logEvent`. The sibling `FinishFragment` is moving to `getAnalytics()`, so I will switch this call too and keep the event name "IAP_SUBS_REFUSED" unchanged. If `getTracker()` is being retired on `MyApplication`, leaving this call behind would break the build. That accessor still needs a check.

The confetti chain in `startConfetti` uses builder methods and imports whose names are unclear. One of them is a class that is not imported and appears only as a qualified path to a shape constant. I will express it with the konfetti API the view already comes from (`nl.dionsegijn.konfetti.KonfettiView`): `build()`, `addColors`, `setDirection(90.0, 90.0)`, `setSpeed(1f, 2f)`, rotation off, fade-out on, `setTimeToLive(6000L)`, a square shape, a `Size(12, 1f)`, `setPosition` spanning the width plus 500 horizontally and -50 to 500 vertically, and `streamFor(1, StreamEmitter.INDEFINITE)`. I am mapping each unclear call one for one by argument shape and order, so the visual effect should stay the same. The imports change to `nl.dionsegijn.konfetti.models.Size` and `nl.dionsegijn.konfetti.emitters.StreamEmitter`. The `PrefsUtils` import goes away once nothing here uses it.

There are edge cases to keep in mind. When remote config has not been fetched yet, `RemoteConfigUtils.getLong` should return the supplied default, so `forcePremium` stays false and the swapped colours stay on by default. That needs a look in the helper. `konfettiView.getWidth()` may be 0 if confetti starts before layout, but that is unchanged behaviour.

For tests, a Robolectric test around `PremiumFragment` with a controllable `FirebaseRemoteConfig` should pin down several things. Setting "subscriptionForceLevel" to 1 should make the refusal path show an `AlertDialog` with the error title. The default should not show it. "subscriptionAltSwapColors" equal to 1 should give `btnAlternative` white text, and other values should leave it alone. The alternative button text should be the price followed by "/" and the frequency string. Starting confetti should not throw and should leave the `KonfettiView` active. The test should also cover the case where only the monthly subscription exists and the case where an alternative subscription exists too, since the alternative button only matters in the second.